The track dialog's point button flips a field called `isOutdoor` on the activity and passes it to `showRoute` as if it controlled point display. The name is misleading: it reads as an indoor/outdoor mode, not a points toggle. Rename it so the flag clearly means whether route points are shown, keeping the current toggle behaviour.

Today `onClick` inverts `trackDialog.activity.isOutdoor` on every press. It then clears overlays, deletes the track file and sets `hasRouteOverlay`. If `array` is null or `index<=0`, it falls back to `loadMedia(start, end)`. Otherwise it calls `showRoute` with the flipped flag as the second argument. The comment already calls it a toggle that alternates what reaches `showRoute`, so this button uses the flag to control point display. "Outdoor" says nothing about that. I want the field itself renamed to `showPoints` rather than adding a second flag, because two booleans meaning the same thing would drift apart.

This is a rename only. The toggle, the clearing, the file deletion and the fallback condition stay as they are. The activity's field declaration, `showRoute`'s parameter name and any other reader of `isOutdoor` have to be renamed too. Those readers still need a look to confirm none of them really mean indoor/outdoor. A test should check that successive presses alternate the value `showRoute` receives and that a null array or non-positive index still goes to `loadMedia`.